The settings screen's ConnectionStateMap still keys its switch table on the old ble.state.ConnectionState enum. Connection state now comes from the app.connection3 enum, whose disconnected constant is named DISCONNECTED. The settings code should map the current enum: DISCONNECTED to 1, READY_TO_USE to 2, and every other state to 0.

ConnectionStateMap builds a static int array sized to ConnectionState.values().length. Each entry is filled inside a try/catch on NoSuchFieldError, so a missing constant fails silently at class init instead of crashing. The class currently imports ble.state.ConnectionState and writes 1 at DISCONNECT.ordinal(). If callers now switch on the app.connection3 enum, indexing a table built from a different enum's ordinals gives wrong answers. I'll change the import to app.connection3.ConnectionState and use DISCONNECTED for slot 1. The READY_TO_USE entry stays as written, assuming the new enum has that constant.

The class doc needs the new constant name too. Because of the silent catch, a constant missing from the enum at runtime would leave its slot at 0 and show up only as wrong settings behaviour. A test should therefore assert that the table holds 1 for DISCONNECTED, 2 for READY_TO_USE, and 0 for every other state. I still need to check that every caller indexing this map passes the app.connection3 enum and not the old one.